ProductDetailsVM no longer builds against the current networking layer. The application object now exposes the shared API client through its API service manager, and DetailsService has renamed its buy action. The view model must compile again and still create orders from the product details screen.

ProductDetailsVM's constructor builds both DetailsService and MainService from LibApplication.getInstance().getNetworkManager().getClient(). The buy flow calls detailsService.buyGoods with a map of skuId and skuCount. Across the project, callers have moved to getApiServiceManager() and its client, for example in SearchViewModel and the Kotlin feeds fragments. The service method names have also changed, and searchGoods has become searchResults. So both the old accessor and buyGoods probably no longer exist.

I keep the change minimal. Both constructors will take getApiServiceManager().getClient(), and the call becomes detailsService.postDetailAction. It keeps the same map, the same this argument and the same ResultCallback<BaseResponse>. The callback body is left alone, so the popup still closes only on success and an error still only shows a toast. I should confirm that postDetailAction takes the same argument types and hits the same buy endpoint. A test should check that a successful response dismisses the popup and an error leaves it open.